DownFileService, DownloadService and ImageUtil each close download streams in their own hand-written, exception-swallowing way. Two of them carry near-identical private helpers. Stream cleanup should go through one shared, already-available quiet-close routine, so the three behave the same and the duplicated helpers go away.

In DownFileService the finally block calls a private static closeQuietly on fos and then on is. That helper returns on null and swallows any Exception from close(). DownloadService has a copy of the same helper. ImageUtil inlines a null check and try/catch around is.close() twice. The project already uses blankj utilcode, since ImageUtils is imported, and its CloseUtils.closeIOQuietly takes varargs Closeables. So I replace both calls with a single closeIOQuietly(fos, is), delete the private helper and drop the java.io.Closeable import. The same edit goes into DownloadService and both ImageUtil spots.

I expect closeIOQuietly to skip nulls and keep going when one close fails, but I still need to check whether it catches only IOException rather than every Exception, because that narrows what gets swallowed. Closing fos before is stays the same, and conn.disconnect() still runs after it. A test should pass a null stream and a stream whose close throws, and confirm the other stream still closes and nothing propagates.